The user profile screen's private helpers still take parameters with meaningless names like i, i2, str and z. That makes it hard to tell whether an int is a user id, a feed id, a topic id or a load mode, or what a popup callback's string and boolean mean. I want these parameters renamed so each one says what it holds, including the lambda parameters passed to the share and more popups. Behavior must not change at all. The goal is readability, so the next person touching this screen does not have to trace every call to learn what an argument means.

Right now the activity's data-loading and click-handling helpers use placeholder parameter names. getSNSUserById, getFeedTopicById and reLoadSNSFeed each take an int called i. getFeedListByUser takes i and i2 and forwards i2 into onFeedListLoaded, which tests whether it equals 1. postTopicAssign and onTopicAssigned pass a str that ends up in SNSTopic.isTitleMatch. The two popup callbacks receive a (str, z) pair, and onShareItemClick branches on both. Nothing here is broken. The problem is that the code does not tell the reader what each value is.

The meanings can be read from how each value is used. The int in getSNSUserById goes to getSNSUserByIdLiveData, so it is a user id. In getFeedListByUser the first int goes to getSNSFeedListLiveData, so it is also a user id, and the second picks between replacing the list and appending a page, which the Javadoc already calls "mode". That makes it loadMode. The int in reLoadSNSFeed is used with getFeedLiveData and getSNSItem, so feedId. The int in getFeedTopicById goes to getTopicFeed, so topicId. In the topic assignment path, str is compared against topic titles, so topicTitle. In getUserByName it is userName.

The popup callbacks need the most thought. In onShareItemClick the boolean decides whether the string is a share platform handed to shareToPlatform or a menu action key like "favorate", "copyLink", "report", "follow", "delete" or "edit". I'm naming them platform and isShare so they match the meaning of shareToPlatform and the comment about a true flag. "platform" is a little loose for action keys, but the listener seems to use one slot for both, and the comment already explains that. A name like "key" would drop the link to shareToPlatform. onMoreItemClick takes the same pair and only checks "report", "follow" and "black", so it gets the same names to keep the two handlers consistent. The boolean is unused there, but I'll keep it because the listener's signature needs it.

I'm only renaming parameters. I'm not adding constants for the string keys or the mode value 1, and I'm not changing the odd "favorate" spelling. Those strings probably have to match values produced in SharePlatformHelper, so changing them is a separate job that needs a look at that helper first. Replacing the magic 1 with a named constant would also touch its callers. That is outside a pure readability rename.

Edge cases are mostly about lambda capture. The lambdas in getFeedListByUser, postTopicAssign and reLoadSNSFeed capture final parameters. The renamed parameters must stay final where they are captured, and every use inside the lambda bodies has to be updated, including the nested runInUiThread lambda that calls replaceFeed. The popup lambdas' own parameter names must not clash with anything in scope. platform and isShare don't, and user and snsItem stay as they are. Every method involved is private, so callers elsewhere can't be affected, and no other file needs to change.

This is a rename only, so a test should confirm that behavior stays the same rather than check anything new. A load with mode 1 still replaces the adapter items, and an empty appended page still calls setNoMoreData. A share click with the flag true still calls shareToPlatform with the platform string, and each action key still goes to the same branch as before. A successful topic assignment still matches by title. A reload still replaces the feed at the same id. A clean compile with no unresolved references also shows that no use was missed.